MessageBannerView loads its selectable-item foreground through a helper, `O.a_2`, whose name is unclear and whose purpose nobody can tell at a glance. The same opaque helper is used across the codebase. Resource loading should go through the standard, recognisable AndroidX compat API, so the code is readable and maintainable.

On API 23 and above, MessageBannerView resolves `android.R.attr.selectableItemBackground` into a TypedValue. It then passes `outValue.resourceId` to `O.a_2.getDrawable` and assigns the result to `foreground`, and any exception is swallowed. The call has the same shape as `ContextCompat.getDrawable(context, id)`, so switching to `ContextCompat` should leave behaviour unchanged. I still need to check that `O.a_2.getDrawable` really does nothing beyond that before relying on it. The surrounding try/catch stays, so a missing or unresolvable resource still leaves the view without a foreground and does not crash.

This is one of many call sites. The callback suppliers, RadarMapView, WidgetAdapter and HomeLayoutAdapter make the same `getDrawable` switch. WeatherServiceStarter and CallbackDispatch use the matching `startForegroundService` and `registerReceiver` compat calls. I will add the `androidx.core.content.ContextCompat` import here. A useful test checks that on API 23+ the banner's foreground is non-null once the theme attribute resolves.